When a video package's info screen fetches trailer and video URLs, it asks only for one asset type. The intended request is HD with SD as a second choice, but the SD preference replaces the HD one. Both HD and SD should be requested, so playback can fall back correctly.

In three places the activity builds the same URL-fetch task. It sets trailer and video URL flags, then calls setAssetType1("hd") and right after setAssetType1("sd"). The second call overwrites the first, so the task only ever carries "sd" as its first asset type and no second type at all. HD is never requested, even when it is available. This is a copy-paste slip repeated in each spot.

The fix is to send "sd" through setAssetType2 at all three sites, so HD stays primary and SD becomes the fallback. I could pull the repeated task setup into one helper, but I'll keep this change to the single call so it stays small. I still need to check that the task class has a matching setAssetType2 and that it actually sends both types in the request. A test should pin down that after setup, asset type 1 is "hd" and asset type 2 is "sd", for each of the three entry points.